In the moves fragment, the console preference read from the default shared preferences sits in a variable named `str`. That name says nothing, so the console-selection logic is hard to follow. The variable should say what it holds, with no change in behaviour, and match the sibling move fragments.

Right now `onCreateView` reads "pref_console" into `str` with a "" default. It compares `str.hashCode()` against two constants and then confirms with `equals` against "Playstation" or "XBOX" to set `console` to 0 or 1. Anything else leaves `console` at -1, so the arcade set is used. The logic is fine. The problem is only the name. The other move fragments are getting the same treatment, and one of them reads the same preference into `consoleType`. So I'll use `consoleType` here too, for a consistent reading across files.

I could also rewrite the hash-then-equals chain as a string switch, which would read better. But that is a separate change, and it risks shifting behaviour in a pure rename. So I'm leaving the structure and the existing comment as they are and renaming every use of the variable. A test should confirm that "Playstation", "XBOX", "" and any other value still map to 0, 1, -1 and -1.